Tapping Stop or Pause right after Record can fail on a slow device: the recorder is set up in the background and may not exist yet, so the app crashes or loses the recording. Tapping Stop should always leave a finished WAV file with its metadata and put the buttons back into their idle state. Also, if the recorder cannot be created or started (for example because the recording directory is missing), the user currently sees nothing. The same error message and button reset that appear when a recorder stops by itself should appear.

Right now the Record click starts a RecordWav task and moves on, and the comment there already admits that extAudioRecorder is assigned on a background thread and may still be unset when execute() returns. The Stop branch calls extAudioRecorder.stop() and release() straight away, and Pause uses the recorder too. A quick tap therefore runs into a null field or a recorder that is still being prepared. Inside RecordWav.doInBackground, any exception from creating, preparing or starting the recorder is only printed, so the UI keeps showing Pause and Stop for a recording that never began.

My plan is to keep the task in a field and have both Stop and Pause wait for it through a small awaitRecorder helper that calls get() and logs any exception. I could instead hide Stop and Pause until the task finishes, or build the recorder on the UI thread. Hiding the buttons changes the visible flow and needs a callback from onPostExecute. Building on the UI thread moves preparation work onto it. Calling get() on the UI thread is a short block, but only while setup runs, and the existing click handling stays as it is. The Stop and Pause buttons become visible in the same Record click that assigns the task, so the field should be set whenever they are tapped.

For the failure path, I will post to the handler from the catch block and call onRecorderStop(extAudioRecorder). That treats a failed start the same way as a recorder that stops on its own, which probably shows the generic error dialog and resets the controls. The field may be null or half-initialised at that point, so I still need to check how onRecorderStop deals with that. The class comment should describe the new behaviour. Separately, the metadata writer calls fos.close() only when props.save succeeds. Using try-with-resources closes the stream on an error too, and the result = false handling stays the same.

Tests should delay the AsyncTask executor and then click Record and Stop at once. After that, record1.wav should start with RIFF, its meta file should exist, and only Record should be visible. The existing read-error test then also removes the recording directory and clicks Record. It should get the generic error dialog and the reset buttons, just like the existing read-error case.